When a shopper picks a variant of a group-buy product (colour and size, say) and taps 立即购买, the check-order page opens with the group buy, product, merchant and quantity. It is never told which serial was chosen, so it cannot place the order for that exact variant. The buy-now link should also carry the chosen serial's id whenever one has been selected.

Right now `buyNow` builds the params for the `yhd://groupon_checkorder` intent from `grouponId`, `pmId`, `merchantId` and `buyNum` only. The group buy already holds `getSeriesProductOutList()`. When a variant is picked, `getPmInfoId()` takes the chosen product's pmId, and the matching `SeriesProductOut` carries a `GrouponSerialOut` with that same pmId and the serial's own id. So I can recover the serial by scanning that list for the entry whose serial pmId equals `getPmInfoId()`, and put its id as `serialId`.

I don't want to store extra selection state when the data is already on the groupon. The list may be null, and entries may have no serial, so both need guards. If nothing matches, no `serialId` key goes in, and plain group buys keep today's params. I compare with `getPmInfoId().equals(...)`, which assumes the left side is a boxed value that is non-null. That probably holds but is worth a look. A test should choose White L and check that the link carries serial 92 along with pmId 5112, the grouponId and the buyNum.